In ActivityCalcBinding, every view lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the field's type, even though the variable's declared type already says what the view is. The IDE and lint flag each of these casts as redundant, and the same noise appears in the other binding classes. I want all of these lookups to read without the casts. Binding should behave exactly as before: the same IDs checked in the same order, the same failure when a view is missing, and the same error when a view has the wrong class.

Today ActivityCalcBinding checks fourteen IDs in turn inside the labelled missingId block. These run from acylpyrin and ad_view_container through the srazeni_* views to weight and weight_layout. Each lookup calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The cast types are RadioButton, FrameLayout, TextView, RadioGridGroup, LinearLayout, TextInputEditText and TextInputLayout. In every case the cast repeats the type already written on the left of the assignment.

The casts are redundant, which is why tools flag them. The ViewBindings in use probably declares findChildViewById as a generic method whose return type is inferred from the assignment target. An explicit cast adds nothing to that inference. I should confirm the signature of the library version the project builds against before I drop anything. If that version returns a plain View, removing the casts breaks compilation instead of cleaning it up.

What must not change is the behaviour the casts seemed to guarantee. A comment in ActivityPersonAddBinding says the cast fails with ClassCastException if the layout gives an ID a different class. With a generic return, the compiler still inserts a checked conversion at the assignment. So a view of the wrong class should still throw ClassCastException at the same point, and the explicit cast was only restating that check. The null checks and break missingId stay exactly as they are, so a missing view is still caught before any field is stored. The lookup order stays the same too, so the first missing ID in that order is still the one reported. The comment about string order for image_10 and image_2 still holds.

I could leave the casts and suppress the warning instead, but that would hide the noise without removing it. It would also have to be repeated in every binding class. Removing the casts matches the generic API and leaves less to read. I will apply the same treatment across the other binding classes, including ActivityPersonAddBinding, ActivityFriendInviteBinding and AdapterListTemperatureItemBinding, so they stay consistent. The remaining classes still need a look for the same pattern.

Casts that are not on findChildViewById results are a separate matter. In AdapterListTemperatureItemBinding, mainLayout is obtained by casting rootView to LinearLayout. rootView is a plain View parameter with no generic inference behind it, so that cast is doing real work and stays. I will only touch lookups whose result comes from the generic method.

A test should bind the calc layout and assert that every field is non-null and of the expected class. In particular, srazeniMedikaci should be a RadioGridGroup, and weight and weightLayout should be the Material text input types. A second case should inflate a layout missing one of these IDs and check that binding still fails and names that ID. A third should give one of these IDs a view of a different class and check that ClassCastException is still thrown. That third case pins down that dropping the explicit cast did not weaken the type check. Ideally the same tests cover the RadioGridGroup lookup for image in ActivityPersonAddBinding, since that is the case the existing comment calls out.